The view callback that presenters call once a page load ends (on success, on a null result, and on error) is named as if it starts a progress indicator, while implementations actually end the loading state. Please rename it so code reads correctly, without changing behaviour.

In VideoGroupPresenterImpl, handleIndex calls view.showProgress() first, even when data is null, and onError calls it before onLoadFailed. The implementations do the reverse of what the name says. RefreshRecyclerFragment clears isRequesting and calls hideLoading. Several activities just call hideLoading. MessageFragment and ContactListFragment add their own side effects after calling super. So the method means "the load is over", and the name misleads anyone reading a presenter. Reusing StateView's existing hideProgress instead is tempting, but its implementations probably differ, and merging the two would drop the subclass side effects. A plain rename keeps every body as it is.

Because this is an interface method, the declaration in StateView, every override, every presenter call site and the RefreshRecyclerFragmentTest stub all have to change together. I also update the comment here that names the method. A test should confirm that loading still ends on success, on a null result and on error, with isRequesting reset.